A collection that runs every other week still triggers a reminder in its off week. The reminder only checks that the start date has passed and ignores how often the collection repeats. Reminders should follow the same fortnightly (or every-N-weeks) schedule as the calendar, so users are not told to put bins out on days nothing is collected.

The worker's due check in ReminderWorker asks only whether `startDate` is null or not after the day being checked. `freq` plays no part, so an item with `freq = 2` counts as due every week on its weekday. The calendar steps from the start date in whole periods of `freq` weeks, so the two disagree. I want the worker to apply the same rule: the number of days from `startDate` to the date must be a multiple of `7 * freq`. A null start still means always active. The test helper `remind` always stores the RetireItem with frequency 1 and no start date, so it cannot reach this path. I'll give it `freq` and `start` parameters with defaults of 1 and null. That leaves the existing tests as they are.

The new test should isolate the frequency check. I'll put the collection on tomorrow's weekday in the active area and set the start exactly one week before tomorrow. The start check alone would then pass, and only the freq condition stops the reminder: 7 days is not a multiple of 14. Today's weekday differs from tomorrow's, so today should not count as due either. The test asserts that no notification is posted.